When a board screen that plays a sound track is left and destroyed, its media player is only stopped and never released, so the player's resources stay held after the activity is gone. The player should be fully released once the activity is destroyed.

Right now the board activities stop playback on back press, and the shared check helper in BoardsTest confirms this by asserting State.STOPPED and isFinishing(). The test never carries the activity through the rest of its lifecycle, so nothing verifies what happens to the MediaPlayer afterwards. That gap probably explains why a release is missing. A stopped but unreleased player still holds native resources after the screen is destroyed. The fix belongs in the activities, or in their shared base if they have one. That still needs a look. The destroy path should call release(), and if the player was never created, the destroy path should not fail.

For the test, I keep the ActivityController from buildActivity(board).setup() rather than discarding it after get(). After the existing back-press assertions, I drive pause(), stop() and destroy(), then assert that the shadow player is in State.END. That state is what ShadowMediaPlayer reports after release(), so every board passed to check gets this coverage without any extra test cases.